The adapter's two version fields carry each other's meaning. The firmware version the device reports during bring-up lands in `versionString`. Meanwhile `firmwareVersion` holds the version of the bundled intermediate image. Anyone reading the adapter, including tests that check what the handshake found, naturally reaches for `firmwareVersion` and gets the wrong value. I want the device-reported firmware version exposed as `firmwareVersion`, and the bundled image's version kept in the other field. The bring-up checks, the version dialog and update image selection should behave exactly as they do today.

Today the bring-up decodes the firmware reply as UTF-8 and stores it in `adapter.versionString`. It logs it, and only when it starts with "v" does it compare it against `BaseSmiAdapter.appVersion`. A positive 4-part comparison sets `fwUpdateNeeded` and shows dialog 163. A negative one is checked again at 3 parts and shows dialog 162 only if still negative. Later, dialog 4 shows that same string when no update is flagged and it is not null. Separately, the adapter's constructor puts the intermediate image's version into `firmwareVersion`. `updateFirmwareOnly` picks the intermediate image when `compare(versionString, firmwareVersion, 4)` is below zero. The data flow is correct; only the names are inverted relative to what they hold.

I could rename to entirely new field names. However, both names already exist and `firmwareVersion` is what callers expect for the device version. So I'll swap which value each field holds instead of introducing new ones. In this task that means every read and write of the device version moves to `firmwareVersion`. That covers the decode, the log line, the "v" prefix check, both `VersionUtils.compare` calls, the null guard and the dialog 4 argument, plus the header comment that lists the written fields. None of the comparison operands' order or thresholds change, so the 163/162/no-dialog outcomes stay identical.

The adapter class has to change in step. The constructor stores the intermediate image version in `versionString`. The field doc and the `updateFirmwareOnly` comment describe the new roles. The update comparison becomes `compare(firmwareVersion, versionString, 4) < 0`, keeping the device on the left so the intermediate image is still chosen when the device is older. Getting that operand order wrong would silently flip which image is sent, so it needs care. Any other reader of either field elsewhere in the project still needs a look. That includes UI code that displays a version and anything persisting it, which probably assumes the old meaning.

Tests should pin that after a handshake with a matching device version, `adapter.firmwareVersion` equals the device-reported string and `fwUpdateNeeded` stays false. With an older device version, `fwUpdateNeeded` should be set and setup skipped. Ideally a test also checks that an update against an older device still sends the intermediate image, which guards the swapped comparison.